The local novel file screen reaches its title bar and file list through binding fields named `a` and `b`. Those names say nothing about the views, so the code is hard to read and easy to wire wrongly. The screen should use descriptive view names, matching the other screens being cleaned up.

Right now `LocalNovelFileActivity` returns `mDataBinding.b` from `getTitleBar()`. It also gives `mDataBinding.a` the vertical `LinearLayoutManager` and the `LocalNovelAdapter`, with `this` as the item click listener. Nothing in those calls says that `b` is the title bar and `a` is the RecyclerView of files, and the same one-letter pattern appears in other screens too. The binding field names come from the view ids in the layout. So the real fix is to give the views in the activity's layout meaningful ids, `titleBar` and `rvFile`, and then refer to the regenerated fields here.

Renaming only the Java side is not enough. The layout's ids have to change as well, or the binding won't have these fields and the build fails. Any other code that looks up these ids, such as click handling or `findViewById`, probably needs checking too. Behaviour should stay the same. A check should confirm that the title bar still shows, and that the file list scrolls vertically and still passes item clicks to the activity.